The reader test checks only that the search action starts PSSearchActivity with the query and edition extras. It never confirms that the search screen opens on that query. A regression where the screen ignores the handed-off query could pass unnoticed, so the test should also cover the receiving side.

In TemplateReaderTest, the test submits a search from the reader. It takes the next started activity from the shadow and asserts three things: the component is PSSearchActivity, SearchManager.QUERY is "council", and ReaderManager.EXTRA_EDITION_GUID is "dn-live-0304". After that it clears the SearchView and checks the keyline and iconified state. Nothing launches PSSearchActivity with that intent, so the test cannot tell whether the search screen actually consumes the extras.

I'll build the activity through Robolectric.buildActivity using the captured intent and call setup(). The search probably runs asynchronously, so I'll use the existing waitUntil helper to wait until ps_search_empty is visible. That is probably the settled state for a query with no results against the test data. Then I'll assert that ps_search_input holds "council". Asserting on the input text pins the query handoff without depending on result contents. The rest of the test stays as it is.